The gift sheet's binding only exposes the original toolbar, tabs, pager, list and balance views. The sheet's other controls have no typed references: the close text, the recipient bar with its arrow, panel and divider, the PK bar with its two buttons, the coin list, and the pack and gift buttons. Because of this, the gift fragment cannot show or hide the recipient and PK areas or wire up closing. The binding also imports the live-room view model from the wrong package. The sheet should expose all of these controls and reference the correct view model.

Right now GiftHomeBinding declares final fields for its views from rootLayout down to pager. It calls super(5, view, obj) and then fills them, from a constructor that takes the binding component, the root view and those views in order. Nothing covers the recipient and PK parts of the sheet, the coin list, the pack and gift buttons, or the close text. Its LiveRoomViewModel import points at app.game.dialog, and the view model probably lives under app.live now. So the gift fragment has nothing to work with when it decides between PK mode and the recipient picker.

I'll add eleven public final fields with the concrete widget types the layout uses: tvClose, recipientBar, recipientArrow, recipientPanel, recipientDivider, pkBar, allPkButton, singlePkButton, rvCoins, btnPack and btnGift. The constructor takes them as extra parameters after pager. Putting them at the end leaves every existing argument in its position, so current callers only need to append values. I'll fix the import while I'm in the file. I could have the fragment look these views up itself, but that would bypass the binding that every other view on the sheet goes through, so I'm keeping the lookup in the binding.

The change spreads to other files. LiveRoomBinding extends this class, so its constructor must accept the new views and forward them, and its view-id map needs entries 17 through 27 for the new ids. The mapper case for dialog_fragment_send_gift must size its bindings array to 28 instead of 17, cast slots 17–27, and pass them in. The fields it clears tags on also need to use this class's names. ChannelGiftFragment then switches to pkBar, recipientBar, recipientDivider, allPkButton and singlePkButton. Any other subclass or caller of this constructor still needs a look.

One edge case: if a layout variant lacks one of these ids, its field will be null. The fragment already uses safe calls on recipientBar and pkBar in one place, but not everywhere. A test should inflate the send-gift layout and check that each new field is non-null and has the expected type. It should also check that pkBar is shown only in PK mode and recipientBar only outside PK mode when publishers exist. Finally, recipientDivider should be visible when either bar is.